The item content code for the AI assistant panel holds the font used for each word and each label under an unclear type name, `mx0`. Readers cannot tell what `readerState.selectHandler` or the `labelStyle` value actually produce. That type should be named for what it is, so the text styling code is readable, with no change to what is drawn.

Right now the word loop stores the result of `readerState.selectHandler(word)` in a local named `style` typed as `mx0`. The label row casts `labelStyle.apply(label)` to `mx0` and passes it to `ak3.b` just after the `ny0.m` argument. In both places the value is probably the font family for the text call, so I want to type it as `androidx.compose.ui.text.font.FontFamily`. I will use the fully qualified name rather than an import, so it cannot clash with any short name already used in this file. Nothing else about the calls changes. The accent and text colors, `ny0.n` and `ny0.l`, the `wz.c` colour for a selected label, the 14 sp size and the flag arguments all stay as they are.

This only works if the types really line up. I still need to check that `selectHandler`'s declared return type is, or can be assigned to, `FontFamily`. I also need to check that the parameter `ak3.b` takes in that position accepts it. If `selectHandler` still declares `mx0`, it has to be updated with it. A test should confirm the file compiles and that words and labels still render in the same fonts as before.